When an account follows no vehicles but does follow customers, the main screen should open on the followed-customers tab of the attention area. Today it often does not. The vehicle and customer attention lists are fetched at the same time, so which tab gets chosen depends on which reply comes back first. The same ordering problem affects the vehicle-info screens, including the single-customer one, which read the attention list when they handle the device or vehicle reply. The choice should be predictable and follow the rule: vehicles first, customers only when there are no vehicles.

In AttentionAllFragment, the handler for the customer list (case 1) picks the starting tab from carList and resList. It chooses index 0 whenever carList has rows, and the customer tab only when carList is empty and resList is not. Its own comment says carList is still empty if the vehicle reply has not arrived. Both requests go out together, so the outcome depends on timing. VclInfoMainFragment and VclInfoSingleMainFragment have the same weakness in the other direction: getAttCarList and getCusList read resList, which is still the empty starting list if the attention reply comes late. I could try to recompute the tab when the second reply lands. Chaining the requests is simpler and leaves the existing decision code as it is, so I'll do that. Each fragment sends only the first request from its setup. It sends the dependent request at the end of the handler for the first reply: requestCarImplements then requestImplements in AttentionAllFragment, and requestImplements then requestCarImplements or requestCusList in the other two. The stale comments need to be corrected to match.

There is a cost. The tab choice now arrives later, once both round trips are done. Tests that tap a tab right after opening could have their tap overridden when the choice lands. CustomerListsTest and singleCustomerMainListsTheCustomersVehiclesByKeyState need a short idle before tapping. noFollowedVehicleShowsTheTip now opens on customers, so it has to tap the vehicle tab first to see the tip.

The new test in MainActivityTest should clear atnVcl for the first account and open main. It waits for attn_main_tab_rb_top_b to be checked, then walks the nested fragments down to att_main_tab_content. It should check that the visible fragment is a non-hidden CustomerOverviewAttFragment listing both followed customers, and that the outer main_tab_rb_top_a is still the selected tab.